On the quiz screens, each tap on an answer button plays the "wrong" or "correct" sound, but the player behind that sound is never freed. A learner who keeps tapping wrong answers, or who moves through many question screens, piles up players that hold native audio resources. After enough taps, sounds can stop playing or the app can log resource errors. Each sound should free its resources once it finishes playing, on every answer button of every question screen, while the sounds, the toasts and the move to the next screen behave exactly as they do now.

In P164, each of the four click handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start, and drops the reference. Nothing ever calls release, so every tap leaves a native player alive until garbage collection happens to finalize it, if it ever does. The same pattern repeats across the other question activities, such as Z140, Z141, B79, B166, B167 and Z111, in the same shape and with varied variable names. The fix has to cover all of them, not just this screen.

One option is a single player field per activity, released in onDestroy. But the correct-answer handler calls startActivity first and then starts the sound, which keeps playing while the next screen opens. Tying the release to the activity's lifecycle could cut that sound short. It would also mean reshaping many nearly identical files. Instead, I'll have each player release itself when playback ends, with a completion listener whose callback calls release on the player it receives. The listener goes on right after create and before start, so even a very short clip can't finish before the listener is in place. Rapid repeated taps stay fine, because each player is independent and frees itself. When playback fails, MediaPlayer probably still reports completion if no error listener is set, so the release likely still happens.

MediaPlayer.create can return null. The current code already calls start without a check, and that path still needs a look separately. To verify, I'll tap a wrong answer many times on one screen and check that the sound keeps playing and players don't accumulate. I'll also confirm that the correct sound still plays in full across the move to the next screen.